The observer that `CyclicAdapter` registers on its wrapped adapter does not plug into RecyclerView's public observer callbacks. Its adapter parameter has an unclear type, `y_2`, and its overrides use single-letter names (`a`, `b`, `d`, `e`, `f`, `g`). When the wrapped adapter's data changes, the cyclic wrapper should refresh reliably. This covers inserts, removals, range changes, moves and full changes. The wrapper should also follow the wrapped adapter's state-restoration policy. It should accept any ordinary `RecyclerView.Adapter`.

Right now `CyclicAdapterDataObserver` extends `RecyclerView.AdapterDataObserver`, but its overrides are named `a`, `b`, `d`, `e`, `f` and `g`. It takes its adapter as `y_2`, which comes from an import whose meaning is unclear. None of those names line up with the callbacks RecyclerView actually defines. So the wrapped adapter's notifications probably never reach the code that calls `cyclicAdapter.notifyDataSetChanged()`, and the wrapper can show stale counts.

I'll type the parameter as `RecyclerView.Adapter<*>` and drop the import. Then I'll override `onChanged`, `onItemRangeMoved(fromPosition, toPosition, itemCount)`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onStateRestorationPolicyChanged`, keeping the bodies as they are. I considered forwarding precise range notifications, but the class comment already rules it out. Any change can flip the wrapper's count between Int.MAX_VALUE and the real count, so range positions don't carry over and a full refresh is correct. The policy callback keeps going through `updateStateRestorationPolicy`, because the public setter throws.

`CyclicAdapter`'s constructor has to take `RecyclerView.Adapter<*>` as well. It needs an unchecked cast to keep `wrappedAdapter` typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `CarouselScrollIndicator` should check `is CyclicAdapter` without a type argument, and other callers still need a look. A test should wrap a small adapter and fire each notify kind, including a move and a policy change. It should then assert that the wrapper sees a data-set change and ends up with the wrapped adapter's restoration policy.